The follow list's user tab still compiles against the old tracking helper in the core track package and the old follow helper and listener types. Those are being replaced project-wide by a dedicated analytics package and a presenter/view pair for follow actions. The tab needs to use the new types, like its sibling follow screens, so the app keeps building once the old ones go. Behaviour must not change. Tapping follow or unfollow on a user should still send the same request and report the same "subscription"/"user" event with the target id and direction.

Today the user tab implements `FollowChangeListener` and keeps a `FollowHelper` in a field named `followPresenter`. It creates that helper in `initView` and attaches itself with `attachView(this)`. On a tap it calls `follow(targetId, 1)` or `unfollow(targetId, 1)`, then reports the action through `AdEventTracker.trackMediaFollow("subscription", "user", targetId, isFollow)`. The tracker and `MediaEventBuilder` are both imported from `com.ixratia.core.track`. The same follow and tracking code sits in the category tab and in the home follow fragment, and all of them move to the new names at once.

This is a rename and relocation, not a change in behaviour. The class now implements `FollowView` in place of `FollowChangeListener`. The field type and its constructor become `FollowPresenter`. Both `SensorTracker` and `MediaEventBuilder` now come from `com.ixratia.analytics`. I keep the call shapes as they are: `attachView`, `follow`, `unfollow` and `trackMediaFollow` with the same arguments. I could wrap the old names in an adapter or keep aliases, but that would leave two names for the same thing. Switching every caller directly is simpler, and the sibling fragments already do it.

I still need to check that `FollowView` declares the same callbacks this fragment overrides, probably `onFollowsChange` and any failure hook. If a method was renamed, the existing `@Override`s will fail to compile, which at least makes it visible. The no-argument `FollowPresenter` constructor also needs to exist, because the home fragment uses the one-argument form. The comments about `selectedItem`, the in-flight flag and EventBus registration in `initView` stay true, because the control flow does not change.

A test should confirm that a follow tap on a user row still calls `follow` with operated type 1. An unfollow tap should still call `unfollow` with type 1. Each should emit exactly one `trackMediaFollow` with "subscription", "user", the target id and the right boolean. The fragment should still receive the follow result callback after attaching.